Every translation of the invite message that mentions both coupons takes two plain String arguments, but each language names them differently. In this bundle they are leftCount and rightCount, which says nothing about whose coupon is whose. A swapped call still compiles and credits the wrong party. All bundles should use the same clear names for the friend's discount and the inviter's own discount.

In this bundle, inviteBothCoupons(String leftCount, String rightCount) puts leftCount into the first sentence and rightCount into the second of a Unicode-escaped literal. The comment describes only that position and that numbers arrive already formatted. The names suggest left and right slots or counts, not the friend's coupon versus the inviter's. The other bundles are no better. They range from theDistance/dates and str/str2 to friendCoupon/myCoupon. So nobody can check a call site against the meaning. I am renaming the parameters to friendDiscount and ownDiscount everywhere and updating the comment to match.

I could wrap the two values in distinct types so that a swap will not compile. That would change the MessageBundle interface and every caller, though, which is a larger change than this naming fix. A rename alone leaves the output text untouched: the escaped literal and its concatenation order stay exactly as they are. The interface declaration and any remaining bundles probably need the same names, and they still need a look. A test should call each bundle with two distinct markers and assert that friendDiscount appears before ownDiscount in the result.